The white-light time view in the light settings misbehaves when it is reused across devices and on save. After switching to a different device, the light-control dialog still acts on the first device. Saving can also leave the caller waiting forever: when no time dialog exists, or when the switch is on but neither the day-long nor the timed option is selected, the save callback never fires. Each device should get its own dialog, and every save should report completion. The styled attributes read at construction should also be released.

Today `initLightControlDialog` builds the light-control dialog only once, so its listener captures the activity and `deviceId` from the first binding. The binding method does overwrite `this.deviceId` and `activity`, but it never touches `lightControlDialog`, so a view rebound to a new device keeps driving the old one. The simplest fix is to clear `lightControlDialog` in the binding method when the incoming `deviceId` differs from the stored one, before the field is reassigned. The next init then rebuilds the dialog against the new device. Rebuilding on every bind would also work, but that throws away the dialog needlessly when the same device is rebound. The comment about the dialog's lifetime needs updating to "once per device". The activity still comes from the first call for that device, which the comment should say.

In the save path, `timeSelectDialog?.let` skips everything when the dialog is null, and inside it the switch-on branch only handles the day-long and timing icon states. Either gap means the `SetTimeCallback` never hears back. I call `d.onSuccess()` when there is no dialog, and in a final else when the switch is on but neither icon is visible. With no dialog there is nothing to save, so success is the honest answer. I'm probably not changing what `SetTimeCallback` does on success, but that still needs a look.

Separately, the `TypedArray` from `obtainStyledAttributes` is never recycled, so I recycle it right after reading the values. Tests should pin down three things: rebinding to a different device yields a fresh dialog, while rebinding the same one keeps it; save with a null dialog succeeds exactly once; and the switch-on, no-icon case also succeeds exactly once.